The SupportActivity call listener stores its mode selector in a field named `id`. That is easy to confuse with Android view ids. It also differs from the naming other multiplexed listeners use. The field should be renamed so its role as a behaviour selector is clear, with no change in behaviour.

SupportCallClickListener takes an int in its constructor and switches on it in onClick. Case 0 reads the stored prefs and dials the support phone. Case 1 shows unseen answered tickets and starts SeenSupportMessageCoroutine. Any other value shows all tickets. The field, parameter and class doc all call this value `id`. Inside an OnClickListener that reads like a view id, even though it only chooses a branch. ViewModelObserver already calls its equivalent selector `kind`. SupportClickListener is getting the same rename, so I'm renaming the field, the constructor parameter, the switch subject and the doc comment to `kind` here too.

The field is public and final, so anything reading `.id` from outside would break. Callers that pass the value positionally are unaffected. I'd still search the project for direct accesses. The rename needs no new test. Existing checks that kind 0 dials, 1 marks messages seen and other values list all tickets should still pass.